After the common-functions list is refreshed with new data, its grid layout goes wrong. Item widths still follow the first list ever shown, so the new items get the wrong column spans. Span sizes should always match the list currently displayed.

In showItems, the first call creates the CommonFunAdapter and sets a span size lookup lambda that captures the list parameter from that call. Later calls only call adapter.setNewData(list) and leave the lookup untouched. So getSpanSize keeps looking at the first list. When a refreshed list differs in length or order, positions get spans meant for other items, and positions past the old size may fail outright, depending on how getSpanSize indexes into it.

I'll store the current list in a presenter field and have the lambda read that field, so it always sees the latest data. Resetting the lookup on every refresh would also work, but one lookup that reads shared state is simpler. The field must be assigned before either branch runs, so it is current for both the first setup and later updates. A test should refresh with a list of a different length and order, then check that spans follow the new items.